The supertype view of the language-server type hierarchy shows the superclass chain upside down: ancestors further up appear nested beneath nearer ones, and the loader hands back the topmost ancestor instead of the item's direct supertype. The chain should read from the topmost loaded type downward to the item's immediate supertype, with each type nested under its own superclass, so the hierarchy matches the real inheritance.

Today loadTypeHierarchyParent starts at the item's superclass, wraps it in a TypeHierarchyItemAdapter and a descriptor, then sets that new descriptor as the only cached child of the previous one and asks loadSuperclass for the next one up. So each grandparent becomes a child of its own subclass, and the function returns whichever descriptor it built last, which is the topmost ancestor. The bug is the order: the walk naturally goes upward, but the tree must be built downward.

I keep the upward walk and only collect the TypeHierarchyItems into a list, then iterate it with asReversed() to build descriptors from the top type down, linking each via setCachedChildren as the only child of the one above. The last descriptor built is then the nearest supertype, which is what I return. The caller probably hangs the item itself below that descriptor, so that still needs a look. With no single supertype the list stays empty and the result is null, as before. The descriptor is still created inside readAction. A test should use a chain of at least three levels and check the nesting order and that the returned descriptor belongs to the direct supertype.